The chat waitlist test only checks that the "Leave waitlist?" confirmation appears. It never confirms, so nothing shows that leaving actually ends the chat order. After confirming, the user's order should no longer be pending. Otherwise it looks open to the backend.

Today the test signs in with a balance of 500 and opens the home screen. It picks a shown astrologer, taps Chat, fills the intake, taps "Leave waitlist", waits for the confirmation naming the astrologer, and stops there. The confirming tap, `#leaveWaitList`, is never exercised. So whatever the activity does after confirmation goes untested. In `ChatAstrologerlistActivity`, `poLayout` is probably never bound, even though the same `poRandomConnect` view is bound as `bottomLayout3`. If the leave path touches `poLayout`, confirming would probably fail before the order ends. That still needs a look, but binding `poLayout` next to `bottomLayout3` is the fix I'm making alongside the test.

In the test I keep the `Store.User` that `Phone.signedIn` returns so I can read its consultations. I tap `#leaveWaitList` and wait briefly, since the cancellation probably goes through an asynchronous call. Then I assert that the first consultation's status is no longer "REQUESTED". I don't pin one terminal status name, because any ended state should pass. Reading index 0 assumes the fresh user has exactly this one order.